The rating/consent listener and the related ad listeners are written against unclear single-letter library types like `c.b.b.b.a.f.a_2`, `c.b.b.b.a.f.e` and `com.google.android.gms.ads.a_2`. That makes the callbacks hard to follow and maintain. They should use the libraries' real public listener and task types and callback names.

RatingLoadListener implements `c.b.b.b.a.f.a_2` and overrides `a(...)`, taking a `c.b.b.b.a.f.e` task. When `task.d()` holds, it stores `task.b()` as the activity's consentForm, calls `consentInfo.a(activity, consentForm)`, and attaches RatingFailureListener and ReviewCompleteListener to the returned flow. These opaque names look like Play Core's tasks API: a completion listener handed a Task. I'll switch to `com.google.android.play.core.tasks.OnCompleteListener` with `onComplete(Task<...>)`, and type the flow as `Task<Void>`. That keeps the behaviour and makes the override checked against a real interface.

I leave `task.d()`, `task.b()`, `flow.a(...)` and the `c.b.b.b.a.c.a_2` type argument as they are. Whether they resolve against the real Task needs a look. Menu1Activity.loadConsent must declare its task as the same Task type. The ad listeners move from `gms.ads.a_2`'s `a()` to AdListener's `onAdClosed()`, and their comments should be updated to match. A test should confirm that a successful task sets consentForm and wires both listeners, and that an unsuccessful one does neither.